Adding a wage settlement from the "+" menu does not finish cleanly. After choosing a project and month, selecting the workers and saving on the add-settlement screen, the settlement is saved, but the earlier entry screens do not close as they should, and the user has to back out by hand. The saved result should travel back up the chain so every screen in the flow closes. The W5 test only checks that a project can be picked. It should cover the whole flow: the settlement is stored and the screens close.

SettlementWorkerListActivity already has a rule in onActivityResult. When AddWorkerSettlementActivity comes back with request code 102 and result code 102, the settlement has been made, so the list passes 102 up to its own caller and finishes. But it calls setResult(102) with no intent, so whatever the add screen returned is dropped at that step. WagesSettlementActivity is the screen that started the list. It probably needs that data, or at least a non-null intent, before it finishes, so it stays open and the user lands back on the entry form after saving. The fix is to forward the same intent with setResult(102, data), so the caller gets exactly what the add screen finished with.

I could change WagesSettlementActivity to finish on result code 102 alone and ignore the intent. Forwarding is the smaller and more honest change, though: the list's own comment already says it passes the result up. I still need to check how WagesSettlementActivity's onActivityResult reads the intent, so I know the forwarded data matches what it expects.

The existing W5 test stops after the project is picked and checks only the label on record_work_tvbtn_choosepro. That never reaches this path, which is why the bug goes unnoticed. I want to replace it with a test that walks the whole flow. It taps "+" and 新增工资结算, chooses 滨江花园一期, picks the month, submits, and expects SettlementWorkerListActivity listing 赵大. Then it ticks cb_all, submits, expects AddWorkerSettlementActivity showing 赵大, and saves through right_view. After that the test waits for the add screen to finish and checks that the settlementSalary collection in the fake Store holds more than one entry. The fixtures already use a stored settlement with salaryId 8601, so "more than one" probably means a new one was added on top of it. Finally it hands the result back through the chain and asserts that the settlement screen is finishing.

Two details make the flow timing-sensitive. The month picker on word_comf_tvbtn_dataend probably only opens once the chosen project's data has loaded. Tapping it once straight after the project comes back may do nothing. So the test keeps tapping inside waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing, and then taps 确定. Second, in the real app a screen that gets a result also comes back to the front and runs onResume. The current answered helper only calls receiveResult, so a caller that refreshes in onResume would not behave as it does on a device. I will make answered also call callActivityOnResume on the caller through InstrumentationRegistry. The new test then uses answered for every hop, including the project chooser, instead of the hand-written receiveResult it used before.

The new test is named w5_savedSettlementClosesItsScreens and sits after the W6 test, next to the other settlement tests. The W5 rules test (no worker list before a project and month are chosen, no month before the team has a settlement day) stays as it is. Its name suggests it does not depend on the answered helper, but I should check that it still passes now that answered also resumes the caller, along with any other test that uses the helper.

What the test has to pin down is the link between the two result hops. AddWorkerSettlementActivity saving must produce a stored settlement. SettlementWorkerListActivity must pass the result up. WagesSettlementActivity must finish in response. Without the forwarded intent, the last assertion, settle.isFinishing(), probably fails, and that is the regression this test should guard.